Several parameters in the browser history code have misleading names. Ones that carry a history item or a URL are called "naviTitle" or "title", and others use the "m" member prefix. Readers mistake what is passed, so the parameters should be named for what they hold, with no change in behaviour.

In BrowserWebBackForwardList, goToNewForwardItem takes a BrowserWebHistoryItem but calls it naviTitle. It drops every entry after the current index, appends that object to mHistoryList and increments mCurrentIndex. The name suggests a string title, which is wrong. The same confusion shows up in BrowserWebHistoryItem. There, addUrl and containUrlHistory take a URL named title, and setMethod and setRequestHeader shadow their fields with m-prefixed parameters. WvManager.newNextHistoryItem names its second argument title, and getTabIndex uses a bare l. I'll rename each parameter to what it holds: item, url, method, requestHeader, tab. I still need to check whether the second argument of BrowserWebHistoryItem's constructor really is an original URL before I call it originalUrl.

These renames only touch parameters and local variables. No signatures in the type sense change, and calls still match by position, so callers need no edits. The truncation logic, the Log.d calls, and the order of add and increment stay exactly the same. The existing tests of back-forward behaviour should still pass. They would confirm that after goToNewForwardItem the new item sits last and is current.